The AppModule provider methods are getting clearer names, so provideController becomes one that names the BeneficiaryValidator it returns. The factory that supplies AddBeneficiary.BeneficiaryValidator still calls the old method name. It has to keep compiling, and it has to keep handing out the validator exactly as it does today.

ModuleControllerFactory is a Dagger Factory for AddBeneficiary.BeneficiaryValidator. Its get() pulls a BeneficiaryPresenter from presenterProvider on every call and passes it to module.provideController. The static provideController(AppModule, BeneficiaryPresenter) makes the same call with a presenter the caller already holds. Both wrap the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The module method now takes a name that states its product, provideBeneficiaryValidator, so both call sites must follow it.

I could also rename the factory class and its static proxy, but I am leaving them alone. Other generated code probably refers to ModuleControllerFactory.create and provideController, and the sibling factories for the handler, router and presenter keep their names too. Only the module calls change. The argument, the per-call provider lookup and the null check with its message all stay the same.

AppModule itself still needs a look to confirm the new signature takes a BeneficiaryPresenter. A test should check two things. First, get() returns the module's validator and asks the provider again on each call. Second, a null return still throws NullPointerException with that message.